The list fragment overrides of the generic `getList` and `getHolder` methods name their type parameters after real model classes such as RPAsData. Inside these methods the name means the type parameter, not the class. Readers are misled about what the casts actually check. Rename them to a neutral parameter so the code says what it means.

In RPASListFragment, `getList` is declared as `<RPAsData>` and `getHolder` the same way. Inside those bodies the name `RPAsData` refers to the method's own type parameter, not the model class the fragment is built on. So `approvedRPAs as List<RPAsData>` and the `RPAsItemHolder` cast really cast to an arbitrary T. The KDoc even has to explain the shadowing. The base methods are probably generic themselves, so the overrides have to stay generic. I can't simply drop the parameter and return `List<RPAsData>` without changing the base class, which I'm not doing here. Renaming the parameter to T keeps the signatures identical and the runtime behaviour unchanged. The casts stay unchecked, and the comment now says that plainly.

The same shadowing pattern appears in many sibling fragments: RPASApplicationFragment, DocumentsListFg, TrainingRecordsListFg, SerialListFragment, OwnersListFg, AssociatedOpWithPilotListFg, PIRPAModelListFg, PilotListFg and OccurrenceReportListFg. They get the same rename, and their comments drop the shadowing wording. Nothing changes at runtime, so compiling cleanly is the main check.